The detailed history point screen crashes when a planning record has a stored lat/lng list too short to turn into a coordinate. Instead of crashing, the screen should open and keep its existing default map center, so users can still view such records.

Right now, when planningBean?.latLngDataBean is non-null, I pass it to GpsMapTracker.realmListToLatLng and apply a non-null assertion to the result. That helper returns null when the list holds fewer than two values. The assertion then throws, even though the list itself is not null, and the activity dies while setting up the map center. Short or partially saved lists can reach this code, so a null result should be treated as a normal case.

I keep the outer null check and the assertion on latLngDataBean, because that list was already checked. Only the conversion result becomes nullable. I set centerLatLng to the converted value when there is one, and otherwise leave whatever value it already holds, which acts as the fallback. The endLatLng block that follows is not changed. A test should cover an empty list and a one-value list, expecting no crash and centerLatLng unchanged, plus a valid list that should still move the center.